The binding file that holds the fetch helpers (fetchPartnerBanners, fetchPaymentBanners, and the continuation-style fetch variants) also holds a home-specific property, FactoryBinding.banners. That property maps partner banners into home's banner models using fully qualified names throughout. It clutters a file meant for fetch plumbing. I want it in its own file in the same package, with ordinary imports, and with unchanged behaviour for callers.

Today FactoryBinding.banners sits in the same file as the fetch helpers. It builds a flow that calls fetchPartnerBanners once. On Success it casts the value to a list of api.models.PartnerBanner, maps each entry to app.home.BannerItemModel in order, and emits the result as a persistent list. It emits nothing when the load fails. Every type it uses is written fully qualified, and the file imports toPersistentList only for this property. The problem is layout, not behaviour: home presentation logic is mixed in with fetch plumbing.

I'll move the property unchanged into a new file in package app.binding. There it can import Flow, flow, Success, BannerItemModel and toPersistentList normally. The unchecked-cast suppression, the Flow<Any?> type, the field order in the constructor call and the no-emission-on-failure path all stay exactly as they are. Because the package stays the same, callers of the extension probably need no import changes, though I'll still check them. I'll also drop the toPersistentList import from the old file now that nothing there uses it. A test should confirm that a successful load emits one persistent list in server order, and that a failed load completes with no emission.